The Robolectric test helper that drives MainAct has no way to exercise menus. Tests cannot open the popup from the Menu button and pick an entry, and they cannot send a context-menu selection for a particular list row. The upcoming bookmark and history tests need both. Without them, flows such as opening the bookmarks pane or editing, opening or deleting a bookmark cannot be covered.

The Host helper already launches the activity, idles the looper, returns the latest dialog and taps list rows. It has nothing for menus. The bookmark tests need two things. First, they must press MainAct's Menu button, which shows a PopupMenu, and pick an item such as mnuBkmarks. Second, they must call onContextItemSelected with an item whose menu info names a list position, such as mnuEditBk or mnuOpenBk. For the popup I plan to call act.doTool(act.optionButton), fetch the popup with ShadowPopupMenu.getLatestPopupMenu(), and pass the found item to the shadow's OnMenuItemClickListener. Then I idle so that any posted work settles. I want to go through the real listener rather than call some handler directly, so the test covers the actual dispatch. The test reads act.optionButton, so the field needs to be reachable from the test, probably package-private.

For context menu items, a plain RoboMenuItem gives no ContextMenuInfo. I will subclass it inline and return an AdapterView.AdapterContextMenuInfo built from the position, with that position also used as the id. A negative position returns null, so tests can check how the activity copes with missing menu info. The view in that info is null, so I should probably check that the activity's handlers use only the position. The tests should show that the pane opens, that an edit dialog appears with the right title, and that open and delete act on the chosen row.